The vertical seek bar (used as the zoom bar) starts dragging on the smallest vertical movement inside a scrolling container when it is built from XML or code, because it ignores the touch slop. A cancelled gesture also leaves it tracking. It should respect the slop and end tracking cleanly on cancel.

Right now only the three-argument constructor of VerticalSeekBar reads the scaled touch slop from ViewConfiguration. The one- and two-argument constructors leave touchSlop at 0, and the existing comment says as much. Layout inflation typically goes through the two-argument constructor, so a bar declared in XML probably never gets a slop. In a scrolling container, any vertical move then counts as a drag. I'll read the slop in each constructor rather than chaining them through this(...). Chaining would change which defStyle SeekBar receives, so the simple fix is to read it in every constructor and update the comment.

The switch in onTouchEvent also has no ACTION_CANCEL case. When a parent steals the gesture, isTracking can stay set and the pressed state may stick. For cancel I'll stop tracking and clear pressed, but only if isTracking is set, and then invalidate. Unlike the up path, cancel won't call onSizeChanged to apply a new position.

A test should set the bar in a scrolling container, send a down and then a move a few pixels lower (a distance probably inside the slop), and check that isTracking stays false.